On the practice record screen, tapping the "周" or "月" tab title should switch to that page. Those taps should also go through the app's instrumented click handling, as other clicks do, instead of bypassing it. The screen's charts depend on reaching each page by tapping its tab.

Right now the title navigator's anonymous adapter builds each tab with a lambda that calls an `onTitleClick` declared inside that adapter, which sets `viewPager` on the outer activity. The instrumented `ExercisesRecordItemClickListener` wraps clicks with `NBSActionInstrumentation` enter/exit, but nothing uses it for these tabs. It also holds an `ExercisesRecordActivity$1`, the compiler's name for the first anonymous class in the activity, and calls an `onItemClick` that the adapter does not define. So the listener and the adapter do not fit together.

I will move `onTitleClick(int, View)` up to the activity as a package-visible method. Then the listener can hold a plain `ExercisesRecordActivity` and call `onTitleClick`. `getTitleView` will create one listener per index, because the position is fixed when the listener is built. I could keep the lambda, but it skips the instrumentation hooks. Keeping `onTitleClick` on the anonymous class would leave the listener bound to an anonymous class type. A test should open the record screen, tap "周" and then "月", and check that pages 1 and 2 each show a chart with data.